In the redemption cart, tapping the quantity controls or delete changes the row's count on the phone right away. If the server refuses the change, sends back nothing usable, the call fails, or there is no connection, the count stays changed anyway. The cart then shows a quantity the server never accepted, and a transport failure shows no message at all. When any of these things happens, the row should go back to the quantity it had before the tap, and the user should see an error. A reply that arrives after the cart screen has closed should be ignored.

Each row's handlers in ShoppingCartAdapter change the RedemptionCartInfo object in the list directly, before anything reaches the server. They adjust rewardItem.Quantity, copy it into an UpdateCartQuantityRequest, and call updateCartItemQuantity. Delete sets Quantity to 0 and calls deleteCartItem with only the cart ID. Nothing corrects the local value afterwards except a successful reply, which calls shoppingCartFragment.getCartItemList() to reload. A reply that is not 2xx with code 5000 shows an error but keeps the edited value. So does a null body. onFailure only hides the loader. With no network, the internet dialog appears, but the count has already changed.

The cause is that the only record of the old quantity is overwritten before the call goes out. I could restructure the handlers so they compute the new value, send it, and write it to the model only on success. But they currently build the request from the model field, and the class comment says handlers edit the list objects directly. The smaller change is to pass the item and its previous quantity into both helpers, and write that value back on every path that is not success. Those paths are the refused-with-message branch, the refused-without-message branch, the null body, onFailure, and the offline branch. Another option is to call getCartItemList() on failure, but that is a second network call that will probably fail for the same reason, and it does nothing offline.

The previous value has to match what each handler did. The first handler, inside its guard, probably lowers the count, so its previous value is the current Quantity plus one. The second probably raises it, so its previous value is current minus one. For delete, I have to save the quantity in a local before zeroing it, so a failed delete brings the real count back and not zero. I'll check the two step handlers again before I commit to the plus and minus.

Both onFailure callbacks should also call BmsUtils.showCommonError, so a transport failure is no longer silent. That also means the comment about onFailure showing no message has to change. Replies can come back after the fragment has been detached. In onResponse I'll return right after hideLoader when shoppingCartFragment.isAdded() is false, so the loader still comes down but no dialog or reload runs against a dead screen. The success path must not restore anything, because the reload replaces the data. Whether the row actually redraws after a restore still needs a look, because setting the field alone may not refresh the visible count.

The same gaps exist outside the adapter. ShoppingCartFragment's cart load does not ignore a late reply. On failure it clears the data and stores the message in its static error field, then shows nothing. So it needs the isAdded guard and a common error, and its field comment should change to say that. CheckOutFragment's checkout needs the same guard and error. Several onFailure handlers in other screens only store the message, including change password, redemption history, e-wallet, points summary, and profile, and they should show the common error too. CheckOutFragment's profile load also probably ought to put the first vehicle's ID into the request, not just display its registration number. PaymentFragment reads its data back from the arguments so it survives being recreated.

A test should drive each path for both helpers and check the model's Quantity afterwards. A refused reply with a message, a refused reply without one, a null body, onFailure, and offline should each leave the original quantity in place and show the matching dialog. A failed delete must restore the count it had before zeroing, not 0. A success must keep the new value and trigger the reload. A reply after detachment must show nothing and must not reload.